Every fragment and activity that receives camera or gallery results matches the request codes 901 and 902 as bare literals in onActivityResult. The helper that launches these intents should own the codes, so a single definition keeps the launcher and every result handler in agreement.

Right now ChamberManageFragment.onActivityResult routes requestCode 901 with RESULT_OK to imagePicker.handleCameraResult(). It routes 902 with RESULT_OK and non-null data to handleGalleryResult(data). Many other screens copy the same pair of literals, and several carry comments explaining what 901 and 902 mean. These include SyveZaAddFragment, SiteAddFragment, ChemistManageFragment, PrescriptionManageFragment and SiteUpdateLocationFragment. The picker probably starts its intents with the same numbers. Nothing enforces that, so if either side changes, results are quietly dropped.

I plan to refer to ImageCaptureHelper.REQUEST_CAMERA and REQUEST_GALLERY in every handler and not introduce local constants in each class, because the helper is the one launching the intents. Each branch keeps its conditions as they are: the RESULT_OK check, the imagePicker null check and the data null check on the gallery side. The helper has to define both constants with the values 901 and 902 and use them when it launches its intents. Any screen not covered here still needs a check. A test should confirm that a camera or gallery result launched by the helper reaches the matching handler.